On the bind-card screen, the province and city pickers fall out of sync. If a user picks a city and then switches province, the old city stays selected. Reopening the city list can pile up or show stale entries. The city dialog can also try to show when the screen is no longer active. A failed card submission gives no feedback at all. Users need a consistent address selection and a clear message when submission fails.

Right now the province picker's onItemSelected only sets the province text and overwrites provinceCode. Any cityCode and city label chosen earlier survive a province change, so the form can submit a city that does not belong to the selected province. I want to compare the newly picked province code with the current provinceCode before overwriting it. Only when it differs do I clear cityCode and empty the city text, so re-picking the same province keeps the user's city. The city response handler appends to citysData without clearing it, so each fetch adds duplicates from earlier provinces. It also never hands the list to dialog2. I'll clear citysData first and then call dialog2.setList_items with the fresh list. Rebuilding the dialog would be the alternative, but that is heavier than refreshing its list.

The onFinish callback shows dialog2 whenever provinceCode is set and the dialog isn't added. If the fragment has been paused, showing it through getFragmentManager() can probably fail, so I'll also require isResumed(). The bind-card onError handler is empty, so I'll show a "提交失败" toast, guarded by isAdded() because getActivity() may be null after detach. Worth testing: switching province clears the city; re-selecting the same province keeps it; repeated city fetches don't duplicate entries; and a network error shows the toast.